The paint estimate screen's fragment is still called PaintCalculatorFragment2. That name says nothing about what the screen does, and it is easy to confuse with PaintCalculatorFragment. Give the fragment a name that matches its role as the paint estimate screen, so callers and readers can tell the two apart.

The fragment in the paintcalculator package inflates FragmentPaintEstimateBinding, yet its class name only marks it as a second version of PaintCalculatorFragment. Many shared dispatchers cast their target to this class by its current name. In this file, ClickDispatcher2's branch 18 casts the target and calls openColourSelection with productToColorModel and productToColorFamilies. Others do the same: ClickDispatcher3, CallbackDispatcher, SharedCallback, ActionClickListener, PairClickListener, IdeasConsumer, UiUpdateConsumer and the hide/visibility runnables. I am naming it PaintEstimateFragment to match its binding. I am not merging it into PaintCalculatorFragment, because the two screens have separate behaviour.

This is a pure rename, so every import and cast has to follow it. Otherwise the build breaks, or a stale cast fails at runtime. The trackScreen call passes the class itself alongside "calculator". If the screen name reported to analytics comes from the class, it may change, and that needs a look. Navigation graphs or XML that refer to the fragment by its fully qualified name also need checking. A test should confirm the estimate screen still opens, and that colour selection and add-to-cart still work through these dispatchers.